The free program's bottom navigation bar and its screen wrappers (music, reels, community, Q&A, diet plan, articles, home) are built as classes that implement Kotlin function types. They take a Composer and change flags by hand, then run their content through an unchecked cast. This is fragile. It bypasses the Compose compiler, the bar forwards flags while the screens pass zero, and it is hard to read. These wrappers should be ordinary composable entry points that behave the same on screen.

Today FreeProgramNavBarContent implements Function2<Composer, Int, Unit>. Its invoke builds a composable lambda that holds a NavigationBar. The container turns black only on the Reels route and is white on every other route. The lambda is then cast to (Composer, Int) -> Unit and called with the caller's composer and flags. The screen wrappers do the same with Function4 but hard-code zero for the flags. So the code is leaning on the compiler's internal calling convention and an unchecked cast to pose as a composable lambda. Group keys and skipping behave only as well as that imitation, and the two kinds of wrapper already disagree on flags.

The cleaner fix is to let the compiler do the work. I'll drop the Function supertype, mark a no-argument operator fun invoke as @Composable, and call content() directly. The screen wrappers get the same treatment and keep only AnimatedContentScope and NavBackStackEntry as parameters. I'm not keeping a shared base type, because nothing needs the Function interface once callers use operator invoke from a composable context. The route-based colours, the padding and the shadow stay as they are. The item list now comes from NavBarItemsContent rather than FreeProgramNavBarItems, so I need to check that it takes the same arguments. The Composer imports go, and the KDoc no longer describes change flags.

Callers that pass these objects where a lambda is expected, such as NavHost composable destinations and the Scaffold bottomBar, probably need to wrap them as { FreeProgramNavBarContent(...)() } or similar, and I'll look at each. A test should check that the bar is black on the Reels route and white elsewhere, including an unknown route, and that it re-reads state when it recomposes.